The MediaLocation class and code around it compare provider types against bare integers such as 1 and 8. Readers cannot tell which provider each number means, and nothing ties these spots to the provider classes. If a provider's type value ever changes, these checks go stale without any warning. The checks should refer to the named type of each provider, and their behaviour should stay exactly as it is today.

Right now MediaLocation decides several things by checking providerType against raw numbers. The display-name lookup maps CloudProvider.PROVIDER_TYPE and 8 to entries in providerDisplayNameArray. getCameraProvider and getInternalProvider filter providers on 8 and 1, take the first match, and cast it with as?, which gives null when there is no match or the match has the wrong class. isOnCamera and isOnDevice call existsOnProvider with 8 and 1. The cloud case already uses a named constant, so the literals are simply left over. I plan to swap 8 for CameraProvider.PROVIDER_TYPE and 1 for InternalProvider.ProviderType. The two constants are named differently, and I'll use each as its class defines it rather than rename anything in this pass. This only holds if those constants really equal 8 and 1, and I need to check that, because otherwise the first-match and as? null behaviour would quietly change.

The same literals are used in other places. The editable-panel branch in MediaStatusController and its camera query need the change, as do the providersForType(1) calls in AbsViewerFragment and SettingsActivity. The 6 and 2 checks should become ExperiencesProvider.ProviderType and CloudProvider.PROVIDER_TYPE, and the media-type checks should use Media.TypeVideo and Media.TypePhoto. Some of those files need new imports. A test should confirm that isOnCamera, isOnDevice and both getters still return the same results for each provider type, including null when nothing matches.